The player state callbacks carry Activity-lifecycle names that have nothing to do with what they report. PPVideoView and PPAudioView call onAttach for "before prepare", onPause2 for "started", onStart2 for "paused", onDestroy for "error", onFocusChanged for "complete", and so on. The interface comment has to spell out this mapping, and listener code reads wrongly: an error handler sits in onDestroy, and a completion handler sits in onFocusChanged. I want each callback named after the player status it reports, so that listeners can be read and written without checking the mapping. Behaviour must stay the same.

Today notifyState in PPVideoView switches on PlayerStatus. It calls onDetach for NORMAL, onAttach for BEFORE, onResume for PREPARE, onPause2 for START, onStop for BUFFER, onStart2 for PAUSE and onDestroy for ERROR. The default branch, which covers COMPLETE and any other status, calls onFocusChanged. PPAudioView uses the same mapping. The names are misleading, and START and PAUSE land on callbacks that sound like the opposite states. That is the whole problem. The dispatch logic itself is correct.

I'll rename the eight methods of PlayerViewCallback so each matches its status: onBeforePrepare, onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateBuffering, onStateError and onStateComplete. I'll keep the existing switch structure and only change which names it calls. Another option would be one onStateChanged(view, status) callback. That would force every implementer to write its own switch, and the empty overrides in PlayerListenerAdapter would stop being useful, so a pure rename keeps the change mechanical. The default branch still covers COMPLETE and anything unmapped, so its doc comment should now say onStateComplete.

Everything that implements or overrides these methods has to change together, or it will not compile. That includes PlayerListenerAdapter, both notifyState methods, WelcomeAdvertiseView, AdvertiseCardView, and the anonymous adapters in MediaSuspendView, PPAutoTinyView and VideoPickerFragment. Each method body should move unchanged to its correctly named counterpart: onPause2 goes to onStateStart, not onStatePause, and onDestroy goes to onStateError. It is easy to pair them by the old names instead, so I'll check each one. Other implementers in the project still need a search. A test should drive each PlayerStatus through notifyState and check that only the matching callback fires. COMPLETE should reach onStateComplete.